The screen in UiScreens builds its title and body text sizes through the `auth.Units` helper. That couples a UI screen to an auth-package utility. The text sizes (32, 16, and a 24 line height) should come from the shared text-unit helper the rest of the UI uses, with the rendered output unchanged.

Right now the screen in UiScreens gets `titleSize`, `messageSize` and `lineHeight` from `Units.sp(32)`, `Units.sp(16)` and `Units.sp(24)`, imported from `auth.Units`. Auth is an odd place for UI sizing, and it means this file depends on `auth.Units` only for this. I plan to switch these three calls to `K3.f_2.F`, which is probably the general sp/text-unit constructor. The name is unclear, so before I switch I need to confirm it returns the same packed text-unit value that `Units.sp` returns. If it does not, the `h0.v1_2.b` text calls would get sizes in the wrong unit.

After that, the `auth.Units` import in this file goes away. The numbers and the other arguments (fonts, `Palette.FOREGROUND`, `TextAlignment(3)`, the composer flags) stay exactly as they are. Other files that use `Units.sp` probably need the same switch. `auth.Units` can only be deleted once nothing references it. A test, ideally a screenshot or a value comparison, should check that the title renders at 32sp, the message at 16sp, and the line height at 24sp, the same as before.